The board code is cluttered with noise that makes it hard to read and review. It is full of casts that add nothing, like casting an entity's world to Board only to store it as a TileMap, or casting the renderer before calling its own members. It also has locals that are never read, throwaway temporaries, and aliases that only rename another variable. I want this noise cleared out so each method says plainly what it does. Game behaviour must not change at all: the same frames, random draws, event dispatches and label comparisons as today.

Right now many small helpers begin by assigning `(Board) entity.world` into a variable declared as `TileMap`, so the cast does nothing useful at compile time. The pattern shows up in markTileLinks, hasBlockerAt, relinkSprites, drawPieceInfo, activatePieceById and the counter setters. Elsewhere the code casts the renderer to GameCanvas before reading effectState or calling triggerEffect and nextRandom. It casts the short screenX/screenY to int, and passes `(Entity) null` to findNextOfType. It also keeps dead locals: a1 through a4 in tryIncrement, `spare` in buildWireMessage, `Object e1` in advanceMergeSecond, the `marker` byte that is assigned but never read, and the m2 alias in highlightRange. On top of that, temporaries like p31/p32, paramIndex, candidate and e2 exist only to be used once on the next line.

This is a pure readability cleanup. Where a method reads Board-only members such as tileImages2, hitSprite or interactionTarget, I keep the `(Board)` cast and the Board-typed variable. I drop it only where the target is already TileMap. I keep the helpers instead of folding methods together, because several of them are clearly meant to stay separate entry points for dispatch.

Removing the renderer casts is only valid if the renderer field is already declared with a type that has effectState, triggerEffect and nextRandom. I need to confirm that before editing. I also need to confirm that world is typed TileMap or something narrower. One behavioural nuance comes with removing `(Board)` before a TileMap assignment: it drops a runtime check. A world that isn't a Board would no longer throw. Probably every world is a Board, so nothing observable changes, but it is worth knowing. For the null argument, I have to check that findNextOfType has no overload whose second parameter is another reference type. If it did, a bare null would become ambiguous or pick a different method.

The riskiest spot is the dispatch case that casts `data` to Entity and calls it `unit`, then computes dx and dy from it, right after isSpecialKind(other) and other.getParam(6). Using `other` in place of `unit` is only correct if `other` is that same object. I need to read the surrounding case to confirm `other` is bound from `data` earlier. If it is not, this edit would change which direction the entity turns.

Inlining must keep the evaluation order. `getLabelIndex(31) - getLabelIndex(32)` still evaluates 31 before 32. In applyEntityOffset, typeToIndex still runs before setFrame. In the spawn loop, nextRandom for red is still drawn before the one for green, so the sequence of random draws stays the same. The `>= -10` check in setupTurnActions and the `<= -10` check in selectTurnAction stay exactly as they are; their comments explain that -10 maps differently in each. clearSearch still resets every node it pops from both lists and then clears `searching`.

The file should compile cleanly, and any regression test should show identical play. It should pin down the turn-action frame chosen when the label difference is exactly -10, so both paths keep their current frames. It should check that the random-driven spawn offsets and the 100-roll collision produce the same results for a fixed seed. It should check that the turn-toward direction still picks horizontal for dx 5, dy -2 and vertical on ties. And it should check that advanceBestPiece still selects the second type when label 32 exceeds label 31.